Several helpers that the sheet-name dialog relies on have names that do not say what they do. The name-cleaning call reads like escaping, the clash check reads like a plain lookup, and the rename call hides that it also stores the note text. Give these helpers names that match their purpose, and update every caller, so the dialog code reads correctly. The dialog must behave exactly as it does now.

The dialog uses three helpers. It runs `SheetUtils.toSafeName` both on the display text of constant values whose style is formatted with format type 4, and inside `unescapeName`. It calls `TableStyleManager.containsName` to detect a clash, but only when the entered name differs from `initialValues[0]`. It calls `manager.rename` with the old name, the new name and the note area's text. Those names say the wrong thing. The function produces a valid defined name rather than escaping anything, `containsName` answers whether a name is already used, and `rename` updates the cell name and the note text together. I'm renaming them to `toValidName`, `isNameUsed` and `renameCellAndText`. I'm renaming rather than adding wrappers because wrappers would leave two names for one behaviour. `unescapeName` keeps its name for now, although it is equally misleading.

The declarations in `SheetUtils` and `TableStyleManager` must be renamed as well, and every other caller has to be found and updated or the build breaks. The same cleanup covers the find/replace dialog: it moves to `FindReplacePanel`, `RulerLayout.dialogHeight` becomes `collapsedHeight` where the standard height is meant, and the `RulerLayout` import goes there. Whether `RulerLayout` now comes from the same package still needs a look. A test should pin behaviour that must not change: format-type-4 constants become valid names, other numbers still yield null, w11420 appears only when a changed name clashes, and an invalid name still shows w10118.